The camera toggle listener on the counting screen carries clutter that makes it harder to read than it needs to be. There is an unused-looking Executor import. There are single-use local variables: one for the result runnable, one for the main executor, and a boolean that only restates a null check. One Intent variable is named as though it were an activity. A sibling scan toggle listener has the same pattern. I want this code tidied so that it reads directly, with no change at all to when the camera starts or stops or to when the full scanner opens.

Today, when scannerMode is 0 and the preview is hidden, onClick makes the scan area visible. If no cameraProvider is held and permission is granted, it requests the provider future. It then builds a CountingResultRunnable and fetches the main executor into locals just to pass them to addListener. When the preview is showing, it stores `cameraProvider != null` in a boolean called isCountingVisible. That name suggests visibility rather than provider presence, which is misleading, and the boolean is only tested once before unbindAll is called. In the other mode it builds an Intent named scanActivity and starts FullScannerActivity. None of this is wrong in behaviour, but the indirection and naming obscure it.

I plan to inline the runnable and executor straight into the addListener call and drop the Executor import, since the type no longer appears. I will test the provider for null directly in the else branch and rename the Intent to scanIntent. I am choosing not to extract a shared helper with ScanToggleClickListener, even though both create a provider future and attach a runnable on the main executor. The runnables differ (CountingResultRunnable versus ScannerInitRunnable), and a shared abstraction would be a larger change than this cleanup warrants. Instead I will apply the same inlining in that listener so the two stay parallel. The send listener's task variable also gets a clearer name. I will rewrap the comment about previewShown only for line length.

Evaluation order stays the same. The runnable is constructed before the executor is fetched, just as with the locals, so there is no observable difference. A test should pin down three things: with mode 0 and no provider plus permission, a listener is attached; with the preview shown and a provider held, unbindAll runs; with any other scannerMode, FullScannerActivity is started.